The address edit screen mishandles regions that lack a lower level. When a saved address has a province and a city but no district, reopening it discards the saved province and city and shows the default selection. Choosing a province that has no cities crashes the screen. Filling the pickers for a saved address also always reads the shared area table held by MainActivity, even when this screen has its own table. I want saved province and city kept when there is no district, provinces without cities handled cleanly, and the screen's own area data used when it has it.

During setup the screen reads the stored province, city and area ids. Each one stays -1 unless a valid id is present, and an area id of "0" is treated as unset. If any of the three is -1, it calls getArea1, which picks the default selection. Otherwise getArea fills the lists from the stored ids. So an address whose city has no districts always has recvArea at -1 and loses its saved province and city. The default condition should only look at province and city. A missing district is a valid state, and the province handler already covers it, since it sets recvArea to -1 when the district list is empty.

The province selection handler rebuilds the city and district lists for the chosen province. It then reads citys.get(0) in three places: inside the district loop, when setting recvCity, and when building the label from cityAreas.get(0). The existing comment says the province must have at least one city or get(0) throws, and nothing enforces that. A province with no cities therefore crashes. I want to guard those reads rather than skip the whole block. The city and district pickers still need their empty lists set, and recvProvince still needs to be recorded. With no cities I will run the district loop zero times, set recvCity to -1 and build the label from the province name alone. recvArea already falls to -1 in the empty-district branch.

getArea reads MainActivity.areaArray directly, while the province handler reads an areaArray that belongs to this screen. The two paths can disagree, and if the shared static is null, getArea probably fails outright. I will read this.areaArray when it is set and fall back to MainActivity.areaArray otherwise, using a local variable so the loop body stays the same apart from the name. I did consider always using the local field, but I do not yet know that it is filled before setup runs. The fallback keeps the current behaviour wherever it is not.

Now that getArea can run with recvArea at -1, the district name lookup simply never matches, assuming real ids are never -1, so recvAreaStr stays empty. I still need to check how the label is built after the loop, so that an empty district name does not leave a stray trailing space or separator. The districts list is filled by pId matching against recvCity, and it may be empty. The picker code after getArea needs a look to make sure it does not index into an empty district list.

Choosing a province with no cities now leaves recvCity at -1. The save path needs a check that it rejects or handles an address with no city, rather than sending -1 as if it were a real id. Reopening such an address would fall back to getArea1, because the city is unset, which seems acceptable.

Tests should cover three cases. First, an address with a stored province and city and no district keeps both ids and their names in the label, without resetting to the default. Second, selecting a province with no cities does not throw, leaves both the city and district lists empty, sets recvCity and recvArea to -1, and shows only the province name. Third, getArea fills the lists from the screen's own table when it is set, and still works from MainActivity.areaArray when it is not.